The comment explaining badge colours refers to the primary-colour badges only by the unclear names n1 and o1. This tells a reader nothing about which advice actually gets the primary colour. The comment should describe those two badges by what they mean, so the colour rules can be understood and kept correct.

The code reads three colours from ((Oq) ux.l(ld1)): field a as primaryColor, field w as alternateColor, and field f. The comment above the long instanceof check says the primary colour goes only to n1 and o1 badges, that the other listed types use colour w, and that any unlisted type throws. The names n1 and o1 are unclear. As far as I can tell, they are the high completion rate advice, one for a single instance and one for overall completion. That makes them the counterparts of LowCompletionRateAdvice and LowOverallCompletionRateAdvice, which already sit in the condition.

The companion files are probably giving those classes descriptive names. Rather than swap in the new class names, I am rewording the comment to say "high completion rate advice (instance and overall)". That stays readable whatever the classes end up called. I am keeping the rest of the comment about colour w and unlisted types throwing, because the condition itself is not changing here. No behaviour changes, so no test needs to change. I still need to confirm that n1 and o1 really are the high-rate instance and overall advice before I commit to this wording.